The server tracker hands back its lists of Media Center servers and Dune/XBMC players as untyped lists. Every caller, including the remote control screen, has to cast each element back to a server record or player filter, and mistakes only show up at run time. These lists should say what they hold, so that callers and tests can use the entries directly.

Today loadDuneBridgePlayers builds an ArrayList<SearchFilter2> but declares a raw ArrayList. getDunePlayers, getManualWmcServers, getManualXbmcPlayers, getWmcServers and getDiscoveredXbmcPlayers return Collections.unmodifiableList over their backing lists, also declared as raw List. The element type is therefore lost at the boundary. A for-each over getWmcServers() yields Object, and every consumer either casts or lives with unchecked warnings. The remote control fragment picks a Media Center PC from these lists, and I want to drive it from a test that registers a manual Record server. It should read cleanly without casts.

I could cast at each call site or add @SuppressWarnings there, but that spreads the problem around. Declaring the real types where the lists come from fixes it once. The WMC server lists become List<Record>, and the Dune and XBMC lists become List<SearchFilter2>. That matches what loadDuneBridgePlayers already fills. I still need to confirm the backing fields are declared with those element types, which they probably are. Behaviour does not change: the getters still return read-only views that reflect later additions and removals. Callers that assign to a raw List keep compiling. Any caller that assumes a different element type will now fail to compile, so I need to look through the call sites. The test should show that a manually added WMC server is picked up by the remote screen, and that a pressed Home key reaches it.